When a candidate starts an exam, the test name goes into the startTest request URL unencoded. A name containing a space or an ampersand, such as "理论 & 实操", splits the query string, so the server gets a cut-off or mangled test name. The full test name should reach the server exactly as entered, whatever characters it contains.

Today `CyryAddressManager.startTest` builds its URL by string concatenation. Each argument goes in raw, `testName` last. The class comment says only `getSubjectByExaminee` transforms a value (the certificate number, through `EncryptUtil`) and every other builder inserts parameters without URL encoding. For identifiers like `batchBh` or `paperBh` that is probably harmless. `testName` is free text, though, so a space or '&' breaks the query: anything after '&' parses as a new parameter. I'll run `testName` through `Uri.encode` from `android.net.Uri`. It percent-encodes everything outside the unreserved set, '&' and spaces included, and leaves the other IDs alone. Encoding all parameters would be more uniform, but it's a wider change I can't justify without knowing those values can hold special characters, so I'll keep this to the field that needs it.

The class comment also has to change to name startTest's `testName` as the exception, and the comment inside startTest should say why it's encoded. A test should build the URL with a name like "理论 & 实操", parse it with `Uri.parse`, and assert that `getQueryParameter("testName")` returns the whole original string. That covers the ampersand, the spaces and the non-ASCII characters all at once.